The packet handling code raises compiler warnings. A static sleep is called through the current thread instance, and the raw iterators over the assembler map and the pending packet list need explicit casts. Clean these up so the build is warning-free and the types are checked by the compiler, with no change in behaviour.

In PacketManager's send loop, Thread.currentThread().sleep(34) calls a static method through an instance. That reads as if it pauses some particular thread, and the compiler warns about it. Thread.sleep(34) does the same thing and says so plainly. In cleanupLoop, the raw Iterator and Map.Entry force casts to FragmentAssembler. I'll type them as Iterator<Map.Entry<String, FragmentAssembler>>, which assumes assemblers is declared as a map from String to FragmentAssembler. That declaration still needs a look before I rely on it. OrderedPacketQueue.drainReady has the same raw-iterator pattern over pending, so it gets Iterator<TimedPacket>.

I'm keeping the explicit iterators instead of switching to for-each loops, because cleanupLoop calls iter.remove() while it walks the map. A for-each loop would risk a ConcurrentModificationException. Nothing else should change: the pause, the interrupt handling and the expiry check stay the same. Existing tests for fragment sending, assembler expiry and ordered draining should still pass. The compile should produce no raw-type or static-access warnings for these lines.